Several fields in the game loop, renderer and controller have misleading names. The loading-screen reference is called gameSession, the texture manager is called clock, and the controller's settings are called layout. Rename them so each name says what the field holds, and keep the tests compiling and checking the same behaviour.

In GameLoop, the field that holds the LoadingScreen is named gameSession. The renderer reads the TextureManager through a field named clock. The comment on boardTop calls it the board's top edge, but touch y is subtracted from it, so it is really the surface height. The paused flag is set true on the first tick and only records the start time, so it means "started". In the controller, the settings object sits under layout, the background under scores, and the title bar under boardState. Readers get misled, and tests that poke these fields read wrongly, for example setting sound through controller.layout.soundOn.

This is purely a rename. I am keeping the field types and the behaviour unchanged and not restructuring anything. In this test, the loading-screen check becomes gameLoop.loadingScreen, asserted non-null while the controller is not ready and null after one more drawFrame. Sound is switched off through controller.settings.soundOn. The frame count assertion of 26 stays as it is. Other tests and helpers that read these fields, such as Play.touch and SaveMenuSettingsTest, probably need the same renames. I still need to grep the whole project for stale references.